The activity that shows a single news item holds the YouTube player key in a field named `jiKee`. The name is unclear and tells a reader nothing about what the value is for. It is read from preferences under "yKee" and then passed to the YouTube thumbnail view and to the standalone player. The field should have a name that plainly says it holds the YouTube API key. Behaviour must stay exactly the same: the same preference is read, and the same value reaches both YouTube call sites.

Today `NewsDetailsActivity` declares a private String `jiKee`. During setup it fills the field from `preferenceHelper.getValueFromSharedPrefs("yKee")`. The value is then used in two places. One is `binding.youtubeThumbnail.initialize(...)`, inside the block guarded by `readyForLoadingYoutubeThumbnail`. The other is `YouTubeStandalonePlayer.createVideoIntent(...)`, which runs once the availability check for the YouTube API service returns SUCCESS. Nothing about these paths is wrong. The only problem is that `jiKee` is an unclear name, so anyone reading the thumbnail or player code has to trace back to the assignment to learn what it holds. The comment near the assignment already calls it the player key.

I'll rename the field to `youtubeApiKey` and update the declaration, the assignment and both call sites. I'm leaving the preference key string "yKee" alone. It names stored data, and renaming it would probably break lookups for values saved under the old key, and possibly wherever the key is written. I'm also not pulling the lookup into a helper or reading it lazily at each use. That would change when the value is read, and this task is only about naming.

The field is private, so no other class should reference it, although it is worth a quick search in case anything reaches it another way. The remaining uses in this class still need a look to confirm none are missed. If one were, the build would fail, so the compiler covers that. No behaviour changes, so a test only needs to confirm that the thumbnail initializer and the standalone player intent still receive the value stored under "yKee".